The schedule list's click and add/remove callback references extend Kotlin's FunctionReferenceImpl directly, while the rest of the code uses the project's own function-reference base in package yi. They should use that shared base so the callback references behave consistently and depend on one hierarchy.

ScheduleItemClickRef currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements the one-argument function interface xi.l. Its constructor passes arity 1, the ScheduleListFragment receiver, the owner class, the name "onScheduleItemClick" and its JVM signature. The file already imports yi.j_2, which suggests the project's own reference types live in yi. I want ScheduleItemClickRef to extend yi.i_2 instead, which is probably the project's equivalent of FunctionReferenceImpl. I keep the same super call on the assumption that i_2 takes the same six arguments, and I still need to confirm that constructor signature. Swapping the base is a smaller step than rewriting these references as lambdas, and the name and signature metadata stay as they are.

AddRemoveScheduleRef has the same shape and needs the same change. Other references in the project still need a look. A test should construct each reference with a fragment and check two things. First, invoking it calls the right fragment method with the ScheduleItem. Second, it keeps its name, arity and equality against another reference to the same method on the same fragment.